In 修改价格/库存, typing a price that starts with its decimal point, such as ".5", into a spec's price field goes wrong: the lone "." typed first is not a number, and the field's handling of it fails. Merchants should be able to type ".5" and keep it as typed.

The price field's text watcher in ShopModifyAdapter calls Double.valueOf on any non-empty text, then compares it to bean.price so that a price above the market price is refused. When the merchant starts with ".", that text is not a parseable number, so Double.valueOf throws a NumberFormatException from inside the watcher. The fix is to catch that exception and return early, leaving setPrice unchanged until the text parses. I prefer this to guarding on a lone "." by hand, since any other partial input that fails to parse is handled the same way. Once "5" follows, ".5" parses, and 0.5 is below the market price of 10 or 50, so it stays.

In the existing reused-row test, after typing 30, I'll set "." and then append "5". That way the watcher sees the lone point first and then ".5". The test then asserts that the field reads ".5". I'll also note in the test's description that .5 stays too.